In FlowLoadCallback, both the failure path and the success branch copy the activity field into a final local named activity2 before using it. The alias does nothing, since the field is already available. It only makes the code noisier and slower to read. The callback should use the activity field directly in both places. The visible behaviour must not change: for error code 6140027 the error panel wiring stays as it is, and in every other case the drawer and filter setup plus init() stay as they are.

Right now onFail calls activity.hideProgress() on the field. It then declares a final FLowActivity activity2 = this.activity and does everything else through activity2. For code 6140027 that means finding errorLayout and errorContentLayout, making both visible, wiring errorBack to onCloseClick, setting errorMessage's text to e.message, and wiring errorButton to onExitClick. Otherwise it assigns drawerLayout and filterContainer and calls init(). The other else branch, whose comment says it repeats that same setup, declares its own activity2 the same way. Neither alias is captured by a lambda, because the listeners are method references on this. So the final local adds nothing, and the field can be used throughout.

I'm only replacing activity2 with activity and dropping the two declarations. One could argue for going further and moving the repeated drawer/filter/init block into a helper, since the comment points at the duplication. But that widens the change beyond cleanup, and I'd rather keep this purely mechanical. The method references this::onCloseClick and this::onExitClick stay as they are. hideProgress already uses the field, so nothing changes there.

On edge cases: the alias was read once per call, and I assume the field isn't reassigned in the middle of these methods, so the field and the local point to the same object. It would still be worth a quick look at whether activity is final in the class. No other code needs to change. A test should confirm that onFail with 6140027 shows the error layouts and sets the message and listeners, and that any other code leaves drawerLayout and filterContainer set with init() invoked, matching the else branch in the other method.